The string entry form binding still types the view model's input and error message as a project-local `ObservableValue` and imports an `InverseBindingListener` from the same unclear `unnamed` package. The form elements and the rest of the data-binding layer work with the standard androidx observables. When their types disagree, the binding's field-change callbacks and two-way text updates risk cast failures or fail to compile. The string entry binding should use the same androidx observable and listener types as the view models. Typing in the field should update the model, and model or error changes should refresh the view.

Today `FormStringEntryBindingImpl` reads `viewModel.getInput()` as an `ObservableValue<String>` in its inverse text listener. It pushes the edit text's string back with `set` when both the view model and the input are non-null. In `onFieldChange` it casts local field 1 and field 2 to `ObservableValue<String>` and hands them to `onChangeViewModelInput` and `onChangeViewModelErrorMessage`. Each of those marks its dirty bit, 0x2 or 0x4, only when `fieldId` is 0. The rebind path also declares its cached input and error-message observables with that type. `InverseBindingListener` and `ObservableValue` come from the `unnamed` package, whose role is unclear. The sibling form bindings and `StringEntryFormElement` probably expose androidx `ObservableField` now. If so, those declarations and casts no longer match the objects the binding actually receives.

The fix is to import `androidx.databinding.InverseBindingListener` and `androidx.databinding.ObservableField`. Every `ObservableValue<String>` in this class becomes `ObservableField<String>`: the inverse listener's local, both casts, both handler parameters, and the two locals in `executeBindings`. I could instead wrap or adapt between the two observable types. But the data-binding runtime registers its listeners on the real observable, so the cast in `onFieldChange` has to name the concrete type it is handed. A wrapper would only add a second object that nothing notifies. `ObservableBoolean` for `isEnabled` and `isEditable` stays as it is. `DataBindingComponent` and `TextViewBindingAdapter` stay on their current imports for now; whether they should move too still needs a look.

Behaviour should not otherwise change. The null guards around the view model and its input stay, the `fieldId == 0` checks stay, and so do the dirty bits and the 0x3f mask in `executeBindings`. The password entry, multi-choice and order-summary comment bindings need the same retyping; the multi-choice one also uses `ObservableField<Integer>` for the spinner selection. I also need to confirm that `StringEntryFormElement.getInput()` and the error-message getter really return `ObservableField<String>`, since the assignment without a cast will not compile otherwise.

A test should pin down three things. Typing into `formEntryEditText` sets the view model's input. Setting the input or error message on the model marks the binding dirty and updates the view after pending bindings execute. A null view model or null input does not throw when text changes. It is also worth checking that toggling `isEnabled` and `isEditable` still refreshes, so the field-id mapping in `onFieldChange` is confirmed intact.